The tablet market watch test checks only that the top stocks appear beside the market. It never checks the market's totals pane in the second container, so a regression there would go unnoticed. The test should also check the "Grand total" row. Once that row is expanded, it should show its rows of volume, value, trades and symbols traded, each with its label. Symbols traded should read 5, and the open interest figure should not be visible. The test name should describe both checks.

Today the xlarge-qualified test goes from the dashboard to MarketWatchActivity_Tab, clicks the topstock view and checks the top stocks beside the market. The totals are the first thing a tablet user sees there, yet nothing checks them. I want to extend this test rather than add a new one, because it already reaches the tablet activity with the backend running, and repeating that navigation elsewhere would be wasteful.

The totals live in the fragment held in R.id.container2, in its globalRecycler. I get that RecyclerView through getSupportFragmentManager().findFragmentById(R.id.container2).getView(). Loading is asynchronous, so I wait with MarketTestSupport.waitFor until a row whose R.id.title reads "Grand total" appears. The group may already be expanded, or it may start collapsed. So I tap the title only when no row with text_symbols reading "Symbols traded" is present. An unconditional tap could collapse an already open group.

With the detail row in hand, I assert that text_symbols_info reads "5". I expect that from the backend fixture, but it still needs a look. I also assert that this view is shown and that text_open_interest_info is not. I use isShown rather than a visibility check so that a hidden parent also counts as hidden. That needs a static assertFalse import. The rename to theTabletMarketWatchShowsTheMarketsTotalsThenTheTopStocksBesideIt states the new order: totals first, then the existing topstock click and checks, which stay as they are.